The notification view binding classes look up their child views through an unclearly named helper, `u.p(id, rootView)`. Other bindings call similar helpers under different names (`ViewFinder`, a local `ViewBindings`), each with the id first and the root view second. The bindings should all use the standard AndroidX view binding lookup, so the code is consistent, readable, and no longer depends on these ad hoc helpers.

Right now the outstation payment notification binding looks up `confirm`, `description`, `dispute`, `icon` and `title` with `u.p(R.id.x, rootView)`, and it breaks out of the `missingId` block whenever one of them is null. The other notification bindings (penalty, call-to-customer, trip request compact and big, notification time) do the same lookup through `u.p`, `ViewFinder.findChildViewById` or a `ViewBindings` class under the `unnamed` package. It is unclear what `u.p` does. All of these helpers put the id before the view, which is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. I am switching every file to `androidx.viewbinding.ViewBindings` rather than just renaming `u.p` locally. That removes the parallel helpers and matches the signature that generated bindings already use.

The main hazard is the argument order. Each call has to become `(rootView, id)`, and since id is an int and rootView is a View, the compiler will reject any call I forget to swap. The `missingId` structure and the casts stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and I need to search for any remaining callers of `u`, `ViewFinder` or the `unnamed.ViewBindings` class before those can go. A test should inflate each layout and call `bind`, asserting that every field resolves. A second test should check that a root view missing one of the ids still reports that id's name in the failure.